The consult details screen no longer builds against the updated shared libraries. The photo picker, activity launcher, application helpers, permission helper, number utility, upload manager and load-more listener have all renamed their methods, and the image entity has moved to a new package. This screen still calls the old names. It needs to build again and behave exactly as before: pick or take photos, preview images, enter video consults (both normal and MDT), re-send failed image and audio replies, and page through reply history. It matters because the rest of the app is moving to the same renamed APIs.

ConsultDetailsBaseActivity is a thin layer over several shared helpers, and every call it makes into them now points at names the libraries no longer have. Both function-panel handlers call photoManager.pickPhoto(1, null) and photoManager.takePhoto(). The image-click listener calls showImages. Entering a video consult goes through ActivityJumper.jump with application.getActivityClass, and the MDT path also uses application.getUser().id. The camera permission request uses PermissionManager.request with a PermissionCallback, whose methods are onRationale and onResult, plus showDialog. The 600 reply calls MoneyUtil.parseInt, re-sending calls upload and uploadAudio, and the history listener overrides onLoadMore. ImageItem is imported from com.images.data.entity. None of this resolves any more, so the file fails to compile.

The libraries have moved to clearer names, and the sibling screens are switching over at the same time. MMDTTeamOrderDetailsActivity and MMDTOrderActivity already use ActivityJumper.startActivity, application.resolveClass("RTCActivity"), getUserDoc().id and LoadMoreListener.onLoading. I could add deprecated aliases to the libraries to keep the old names alive, but that leaves two names for the same thing while every other caller is being renamed. So I map each call one-for-one onto its new name: openGallery, openCamera, previewImages, startActivity, resolveClass, getUserDoc, requestPermissions with OnPermissionListener (onPermissionsChecked and onPermissionResult), showPermissionDialog, MoneyUtil.toInt, startUpload, startAudioUpload and onLoading. The ImageItem import moves to com.images.config.entity. The arguments stay exactly as they are: request code 903, the three-permission array, pick count 1, preview index 0, and the RTCActivity extras array.

The permission flow needs the most care, because its semantics now come from the new PermissionManager. Its requestPermissions first reports onPermissionsChecked with whether nothing is missing. If every permission is already granted, it calls onPermissionResult(0, requestCode) straight away, so enterVideo runs synchronously. Otherwise it stores the listener and asks the system. The result only comes back if the Activity forwards onRequestPermissionsResult to the manager. I need to check that this activity or its base class does that; if not, a first-time request never calls back. The result codes match what this handler already checks: 0 for granted and 3 for denied and never ask again. Plain denial is 2, which this handler still ignores. showPermissionDialog shows a prompt that leads to the app's settings page.

For MoneyUtil.toInt I am assuming it keeps parseInt's contract: the given default, -1, when add is not a number. That is worth confirming, because businessSucceed branches on that value. The same goes for startUpload and startAudioUpload: the set-file, upload, set-sendId order stays as it is, so any dependency on when sendId is set is unchanged. onLoading still ignores isClear and just asks consultReplyHistoryManager for the next page.

There are probably other uses of these old names in subclasses of this activity, or in classes that use the same ImageItem type. A project-wide search for the old identifiers should catch them, and anything left over will show up as a compile error. Code that overrides LoadMoreListener or the permission callback elsewhere also needs the new method names. Otherwise it will either fail to compile or, if the old method stays as a plain method without @Override, silently stop being called.

Compiling the module is the main check. Beyond that, I would test that function types 1 and 2 open the gallery and the camera and that other types reach onOther. A non-MDT video entry with permissions already granted should open MVideoActivity at once. Denying with "don't ask again" should show the dialog. The 54564 reply should start RTCActivity with the doctor id and room number. Re-sending a PIC or AUDIO message with is7NError set should upload the local file with the right sendId. Pulling for more history should request the next page.